The register verification-code listener has noise left in its callbacks. onResult takes a parameter named `o` and immediately casts it to the type it already has. onError casts an already-typed YSNetSDKException, and a comment claims that cast can throw. This should be cleaned up to read naturally without changing behaviour.

RegisterVerCodeListener extends AsyncListener<RequestCodeMtRespV3, YSNetSDKException>, so both callback parameters are already typed. In onResult, `o` is cast to RequestCodeMtRespV3? and stored in `response`. That is a no-op. In onError, `e` is cast to YSNetSDKException before dismissWaitingDialog. The comment there warns that a non-YSNetSDKException would throw before the dialog closes. Given the declared parameter type, that warning probably can't apply to callers that respect the signature, so it mostly misleads readers.

I'll rename the onResult parameter to `response` and drop the cast and local. In onError I'll read e.errorCode directly, which lets the stale comment go too. The order stays the same: saveSmsToken with a null fallback to "", then the dialog dismissal, then the view callbacks. A null response must still save an empty token. I'm renaming rather than keeping the cast "for safety" because the compiler already guarantees the types. Sibling listeners get the same parameter renaming so they all stay consistent.